Two marketplace test classes each carry the same hand-written step that saves the app's signed-in user before a test, then restores it and clears the last opened offer afterwards. The copies can drift apart. One shared definition should give both classes the same cleanup, so later tests still see the user and offer state they expect.

Today RequestRulesTest and MarketplaceJobTest each keep a userBefore field. An @Before method copies DataStore.getInstance().user into it. An @After method writes it back and sets CSMDataStore.getInstance().detailedOffer to null. The two copies are identical, comment included. The shared marketplace setup already lives in CsmTestHost, so the save-and-restore belongs there as well. A protected method on BackendTestBase would put marketplace-specific state into a base that other tests probably share. So I am building a JUnit rule from an ExternalResource, with the field held inside it. Each class then declares one @Rule field. The unqualified call probably needs a static import of CsmTestHost, and that needs a look.

A rule's before() and after() run even when the test fails, as @After did. One difference needs checking. The rule wraps every @Before and @After, including the ones from BackendTestBase. The user is now saved before the base setup runs and restored after its teardown, where before it was saved after the base setup. If that base setup changes the user, the value that comes back is different. A test should confirm that the user set in one test is gone in the next, and that detailedOffer ends up null.